The generated factory classes, including DeviceSettingsFactory_Factory, implement and hold types with unclear names, d_2 and g_2 from the zt package. This makes them hard to read and ties them to that package. The factories should implement and hold Dagger's standard internal factory and provider types instead, so they read like ordinary Dagger factories and fit the rest of the dependency-injection setup. Behaviour should stay exactly the same.

Today DeviceSettingsFactory_Factory implements zt.d_2 and stores its three dependencies (resource provider, insulin details provider, localised source type provider) as raw zt.g_2 fields. The constructor and the static create method take the same raw types. Judging by the class comment and the suppressed "unchecked" and "rawtypes" warnings, each dependency is held untyped and cast only when it is read. The names d_2 and g_2 say nothing about their role, even though they are plainly acting as a factory and a provider. I will switch the import, the implemented interface, the three fields, and the parameters of both the constructor and create to dagger.internal.Factory and dagger.internal.Provider. The fields and casts stay raw and untyped, so the suppression annotation still applies.

I am not adding generics, although the casts suggest Factory<DeviceSettingsFactory> and typed providers. The same mechanical swap is being made across many sibling factories: NotificationChannelAppService, the connection-flow resource providers and the insulin converters. Keeping them uniform and keeping this step behaviour-neutral matters more than tightening types in one class. I need to check every caller of create in the component code, because it must now pass Provider instances rather than g_2 ones. I also need to check whether anything still refers to zt.d_2 or zt.g_2. A test should build the factory through create with stub providers and check two things: get() returns a new DeviceSettingsFactory on each call, and each provider is read on every get.